The BikeMania activity carries some leftover clutter. A local alias of the activity exists only so the anonymous async loader can pass it as the font asset context. Two scene-reset paths assign null to `scene` right before they overwrite it with a new Scene. This is part of a wider cleanup pass. Behaviour must not change: the fonts still load and scene resets still work as before.

In BikeMania, `final BikeMania mania = this;` is declared before the `IAsyncCallback` is built. Its only purpose is to give `FontFactory.createStrokeFromAsset` a context from inside the anonymous class. Java already allows the qualified form `BikeMania.this` there, so the alias adds nothing. I'll drop it and its comment, and pass `BikeMania.this` directly. The other arguments stay as they are: the texture, the "fonts/srgt6pack.ttf" path, size 70, yellow with a 3-pixel red stroke. I'm not looking for a different context object, because the outer activity is what the code already uses.

Two reset blocks unregister the old scene's handlers, then do `scene = null;` followed right away by `scene = new Scene();`. The null store is dead: nothing reads `scene` between the two writes, and the unregister calls come before both. Removing it doesn't change what `scene` ends up holding. Both places need the same edit. This is the same kind of tidy-up as the redundant casts and temporaries elsewhere, so no new tests are needed. The check is that the font still renders after async loading and that restarting a level still registers the new scene's update handler.